The share deck action reads the catalog's product list by reaching into an inner field of an unclearly named wrapper. The view model now exposes its products as a plain observable state, so the action should read that state directly while sharing and logging exactly as before.

Today the action takes `catalogViewModel.products` as a `t0_2` and reads `products.a.getValue()` twice. The first read is the snapshot that `AsyncListLauncher` receives through a launch that is not awaited. The second read gives the size that is logged next to `$productCount`'s size, with the event labelled "Share Deck" or "See All" depending on `$shareAll`. The need comes from the view model: `products` probably becomes a `flow.ComposeState`, so the `.a` hop no longer fits and this code must follow or it will not build. I could add an accessor that mimics the old inner field, but calling `getValue()` on the state itself is simpler and leaves no wrapper behind.

I am keeping the two separate reads and their order. Because the launch is not awaited, the list can change between the snapshot and the size read, and I am not altering that behaviour here. Any other code that still uses `products.a` needs a look. A test should check that the launcher gets the list current at click time, that the logged size comes from `products`, and that the label follows `$shareAll`.